The home navigation options lambda refers to classes under short package names such as nav, internal, functions and core. It uses field-style members like COMPANION, .id, launchSingleTop and restoreState. None of these match the real androidx.navigation and Kotlin runtime APIs, so the class does not compile against them. It should build against those libraries and keep its current navigation behaviour.

Right now HomeNavOptions imports NavGraph, NavHostController and NavOptionsBuilder from a bare nav package. It takes Intrinsics and Lambda from internal and Function1 from functions, and it returns core.Unit.INSTANCE. Its body pops up to the graph's start destination using NavGraph.COMPANION.findStartDestination(...).id, passing HomePopUpOptions.INSTANCE, and then assigns builder.launchSingleTop and builder.restoreState directly. Those package paths and member forms do not exist in androidx.navigation or the Kotlin stdlib. From Java, Kotlin properties are reached through getters and setters, and the companion is NavGraph.Companion.

The fix is to import the real androidx.navigation and kotlin.jvm packages, plus kotlin.Unit. I switch to getId(), setLaunchSingleTop(true) and setRestoreState(true), and return Unit.INSTANCE. The logic stays exactly as it is: the start destination is still looked up from navController.getGraph() on each call, and single-top and restore-state stay on. The agree and disagree label lambdas and the splash body in the same package are getting the same package alignment, so this file should match them. A test should check that navigating home pops to the start destination's id and sets both launchSingleTop and restoreState to true.